The activities and the list adapter still put an explicit cast in front of every findViewById lookup, for example (Button) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint keep flagging them. They also add noise to the view-binding code in onCreate. The goal is to drop the casts across the app while keeping the same field types and the same runtime behaviour.

In the season screen's onCreate, each view lookup casts its result: the state message TextView, the five season Buttons (spring, summer, autumn, winter, user) and the sunrise and sunset TextViews. The fields are already declared with those types, so the compiler can infer the generic return type of findViewById from the assignment target. The casts add nothing. They are what the IDE reports as redundant. I'm removing them here and doing the same in the other activities and in CustomWifiAdapter, where the local variables are explicitly typed, so one pass covers everything at once.

This probably depends on the project compiling against an API level where findViewById is generic, and on AppCompatActivity providing the same generic signature. The build should confirm that. Inference works where the lookup is assigned straight to a typed field or local. Any lookup that is chained, for example calling a subclass method directly on the result, would still need a cast or a typed variable, so I check for those as I go. There is no behaviour change, so the test is that the project compiles cleanly and that each screen still opens and wires up its listeners, such as the shared sunrise/sunset click listener, exactly as before.